The column layout inside the permission-handling branch of ComposeLambda3 goes through column helpers that are being consolidated elsewhere in the project. The file should use the consolidated layout API so it still builds and measures the column the same way, with the same arrangement and alignment, once the old helpers are gone.

Right now, once permissionDenied is read from L4, the block builds its measure policy with ColumnKt.a(ArrangementKt.c, ComposedModifierKt.t, composer12, 0) and keeps the result as a ColumnMeasurePolicy. That pulls in app.layout.ColumnKt, app.layout.ColumnMeasurePolicy and app.ui.text.ComposedModifierKt, and this is their only use in the file. I want this call to go through the y-package layout API instead. The policy type becomes y.y_2, the factory becomes y.w_2.a, the arrangement becomes y.k_2.c, and the alignment becomes s1.c_2.t. The composer and the 0 flags argument stay as they are. I'll write the new names fully qualified and drop the three imports that go unused. ArrangementKt still appears elsewhere in the file, so its import stays.

The risk is semantic. I need to confirm that y.k_2.c and s1.c_2.t really match the old vertical arrangement and horizontal alignment. I also need to confirm that later code reading policy accepts a y.y_2 wherever it used to take ColumnMeasurePolicy. Other files are changing too, so a full compile is the first check. After that, a screen test with the permission denied should show the column children at the same positions as before.